The view-binding classes, this item-layout binding among them, look up each child view through `R.ViewIds.<name>`. Android publishes view IDs under `R.id`, so these references probably fail to compile or resolve. Every binding should use the standard `R.id` constants, so the bindings build and keep finding the same child views as before.

Inside the labelled `missingId` block, `LayoutItemImportantWordBinding` sets `id` to each child's resource ID before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the first missing view. Each of those IDs, `bottom_space`, `tv_word`, `tv_word_paraphrase`, `tv_wrong_count` and `v_line`, is taken from `R.ViewIds`, which is not where Android puts view IDs. The fix is to read every one from `R.id` and leave the lookup order, the types and the break logic alone.

I could add some alias or a nested class named `ViewIds` to keep the old name working. That would only hide a non-standard name behind another indirection, so a plain rename is cleaner. The same mistake sits in the other binding classes, such as `LayoutLearntSummaryItemBinding`, `ItemStoreWordBinding` and `FragmentVideoRecognizeBinding`, and I need to fix them all together. Afterwards I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that leaving out a view still reports that view's ID as the first missing one.